The newsstand filter grid fragment still reaches its view model through a getViewModel() accessor. The shared fragment and catalog code is moving to idiomatic Kotlin properties, and once its base fragment exposes the view model as a property, this fragment will no longer build. Its three view model calls should use the property form, with no change in behaviour.

NewsstandIssueFilterGridFragment talks to its view model in three places. onCreate and onUpdateFinish call getSelectingCriteriaList(this, requireContext()), and fetchIssueList calls getIssueList with the selected criterion, or null when there are no criteria. All three currently go through getViewModel(). The catalog interfaces around it, such as IMagazine, IMagazineEdition and ICatalogDataManager, are turning getters into vals, and the new fragments declare `viewModel` with activityViewModels. So BaseNewsstandIssueFragment probably exposes a `viewModel` property now, and getViewModel() is either gone or only a generated getter that reads oddly from Kotlin. I still need to confirm the property name and visibility in the base class.

The fix is to replace each getViewModel() call with the `viewModel` property. I prefer that to keeping a wrapper method, because it matches the other converted classes. Nothing else changes: currentSelectedCriteriaPosition, the isNullOrEmpty guards and the null fallback in fetchIssueList all stay as they are. I should search for other subclasses or callers still using getViewModel(). A test should check that reloading with changed data keeps the same label index, and that fetchIssueList passes null when the criteria list is empty.